PinActivity's login, profile-creation and security-settings callbacks type their resources as Resource<UserData?> and Resource<SecuritySettings?>. The view models emit Resource<UserData> and similar. Because of this mismatch the handlers do not line up with what the rest of the app produces. Make these callback parameter types match the resources actually delivered, with no change to routing or error-toast behaviour.

In PinActivity, createProfileSuccess takes a nullable Resource<UserData?>, and profileApplicationError and securitySettingsApplicationError take Resource<UserData?> and Resource<SecuritySettings?>. The view models build resources as Resource<UserData>. LoginWalletViewModel and ForgotPasswordViewModel now pass the type argument to errorResource explicitly so the result is Resource<UserData>. Kotlin generics are invariant here, so a Resource<UserData> is probably not accepted where Resource<UserData?> is expected unless Resource declares its parameter as out. The simplest fix is to drop the nullable type argument from these three handler signatures. Casting at each call site would also work, but it is noisier.

The bodies do not change. They read status, show a centered toast, and route on UserStorage.getUserIntention(). The outer nullability of the Resource passed to createProfileSuccess stays as it is. I still need to check the observers that call these handlers, and any Java callers, so that they compile with the tighter types. A test should confirm that an error resource from login still produces the toast and that each intention still routes as before.